The SMS package home fragment does not build against the project's own libraries. Its pull-to-refresh and load-more listener overrides, its confirmation dialog calls, and its Alipay and WeChat payment request code refer to single-letter methods and package paths that do not match the APIs actually in use. The other screens that share this networking layer and dialog pattern are being brought into line at the same time. The fragment should compile and behave as intended: refresh reloads page one, load-more fetches the next page, payments are requested, and message dialogs appear.

Right now the fragment's XRecyclerView.LoadingListener overrides methods named a() and b(). That listener's real callbacks are onRefresh() and onLoadMore(), so these overrides do not line up with it. The same problem shows up in showDialog: it calls h, n, a and r on AlertDialog.Builder. It also imports ResponseStream from a reactive package, and ApiLoader and ApiRequest from http.api.client. The SMS order list already uses rx.Observable, and the shared network classes live under app.net.http, next to the SimpleSubscriber this file already imports from app.net.callback. The cause is that these names are unclear and do not match the libraries the project depends on.

My fix is to rename each call and override to the library's real name, keeping the bodies as they are. The refresh callback becomes onRefresh and still sets currentPage to 1. Load-more becomes onLoadMore and still increments currentPage before the request. As the comments say, that lets dataComplete step the page back when a page comes back empty. The dialog calls become setMessage, setPositiveButton, create and show, in the same order as before, with the same empty click handler. Both getObservable overrides return Observable, built from ZhiFuBaoPayApi and WeiXinPayApi with the same ParamFactory arguments. I am not adding adapter classes or shims to map the old names. They would hide the mismatch rather than remove it, and the sibling files (the favourites activity, the market presenter, the SMS order list) are moving straight to the real names too.

Some things still need checking. Anywhere this file calls methods on the ApiLoader instance, those calls probably also carry unclear names. Elsewhere the loader is driven through load or loadFragment, so the calls here need a look to make sure they match the app.net.http.ApiLoader signature. The same goes for any SimpleSubscriber callbacks further down. They should be onNext, onError and onComplete, as in the other screens, and I should check that they call super where the presenter pattern expects it. The raw, ungeneric Observable return type stays as it is here, to match the request interface.

A test should cover a few points. Triggering refresh should set currentPage to 1 and start a fresh load. Triggering load-more should advance the page by one. showDialog should display the given message with a positive button labelled from R.string.sure. Both payment paths should build their request with the "短信订阅" subject and the given total amount. A successful build is the first check, because the mismatched overrides are exactly what fails today.